When the server answers with code 40020, it is naming the addresses the app should use instead. Today the client ignores this and keeps calling the old address. The app should switch to the named addresses from the next request on. Separately, it needs to tell a vest (马甲) build apart from the main app.

Address selection here reads cached values through LoginUtil: a "main" list under Url-url-main-list, a current index under Url-url-main-index, and the chosen address, which cleanUrl("main") probably clears. A 40020 reply carries its new addresses as a JSON array in data, but nothing turns that array into the cached list. So I'll parse the array with OkExt.kGson and store it joined by ";", replacing the main list outright rather than merging, since the server is saying which addresses to use. Then I clear the index and call cleanUrl("main"), so the next request starts from the list's first entry.

The exec code that handles reply codes probably has to call this on 40020 and hand it the data array; I still need to check that. An empty or malformed array is a risk, because the list would end up empty or the parse would throw. For the vest check, I read check-app-noMaJia and treat a missing value as "1", meaning the main app. A test should serve 40020 with a two-address array, then check that the next request reaches the first address.